Thruster throttle handling in the base thruster class is broken. Setting the throttle from an acceleration truncates to all-or-nothing, and range validation checks the current throttle instead of the requested level, so bad values slip through or good ones are rejected. Throttle control should be proportional and correctly bounded. The current level should be readable through an index getter that pairs with setIndex. The class should also build against the reworked kinetic-state and booster APIs.

Right now setIndex rejects a request when the index is negative or when the existing throttle is above 100. It never checks the incoming index against the upper limit. Since throttle appears to be a 0–1 fraction (getCapacity2 returns it times 100), that second test is probably never true, so indexes above 100 get through. I'll compare index itself against 100. setThrottle casts accel / getTopSpeed() to int before multiplying by 100, so anything below top speed becomes 0 and exactly top speed becomes 100. I'll move the cast outside the multiplication so partial throttle works. Accelerations at least one percent of top speed below zero or above top speed will then reach the new setIndex check and throw, which is the intended bound.

For the rest, onDestroy has to declare throws Exception because Booster's override now does. applyThrust has to call add on the kinetic state in place of applyForce, and I should confirm that method exists there. I'm adding getIndex as the read side of setIndex, reusing getCapacity2. Tests should cover: setIndex(101) throwing whatever the current throttle is, setThrottle at half of top speed giving an index of 50, and getIndex matching getCapacity2.